The alias actions are very hard to read and maintain. They work with graph views, hierarchy managers, node and edge cursors and node lists, but the code refers to all of these through short, meaningless type and method names. A reviewer cannot tell what a call like a one-letter method on the view actually does. These classes should use descriptive, self-explanatory names for the graph API types and calls, in step with the related actions. Behaviour must not change: copy-and-paste of a selection, and the order in which nodes are collected, must stay exactly as they are.

Today AliasAction does two things. First, copyAndPaste brackets a copy and paste between two calls on the view, S() before and D() after. It collects the selection and selects descendants through GraphUtil.selectRecursive. It runs editCopy and then editPaste only if the copy succeeded. It marks the document dirty when something was pasted and then calls aA() on the view. Second, collectSelection walks the selected nodes and then the selected edges, adding each edge's two end nodes. It uses a LinkedHashSet so that order is kept and duplicates are dropped, and it returns the result wrapped in a node list. The logic is sound. The problem is that every type and call has an unclear name: y.view.f, y.a.e, y.a.y_2, do_(), case_(), if_(), j(), h(), null_(). Nobody can review it without a lookup table.

The need is purely legibility. I will use the descriptive API throughout. The view becomes graph.view.Graph2D and the hierarchy becomes graph.view.hierarchy.HierarchyManager. Cursors become y.slotmap.NodeCursor and y.slotmap.EdgeCursor, with ok(), node(), edge() and next(). Edges expose source() and target(). The node list becomes y.slotmap.NodeList2, with nodes() in place of null_(). On the view, S() and D() become firePreEvent() and firePostEvent(), aA() becomes updateViews(), and aB() and av() become selectedNodes() and selectedEdges(). I am not wrapping the cryptic calls behind local helper methods, which would be a smaller change. That would leave the unclear names in place one level down, and it would drift from the related actions, which move to the same names: EditAction, TypeChangeAction and GraphViewController.

It has to be a strict one-for-one mapping, with no reordering. The pre and post events must still bracket the whole copy and paste. setDirty must still happen only when pasted is true, between firePostEvent and updateViews. The early view == null return near the top must stay as it is. In collectSelection the contains checks before adding src and tgt are redundant with the set, but harmless, so I keep them rather than alter anything during a rename. The array conversion now uses a Node[] prototype, so the cast must match that type.

Other things have to move in step. EditAction's pastedSelection field and its paste entry point take the new types; its method is renamed from pasteInto to paste there. TypeChangeAction's applyChange signature and availability check change as well. Any subclass of AliasAction that overrides collectSelection or uses its return type will need the new signature, so I should search for overrides and callers. mainFrame.getGraph2D() and getHierarchyManager() must return the renamed types for this to compile.

For tests, the key point is that behaviour is preserved. Take selected nodes A and B plus a selected edge from B to C: collectSelection should return A, B, C in that order, each only once. A test should check that copyAndPaste returns false and leaves the document clean when the copy fails. It should check that a successful paste marks the document dirty. Ideally it also checks that pre and post events are fired exactly once around the operation.